After a linked film's detail page has been opened and then closed, logging in no longer reaches the main screen: the settings do not switch to show the log-out, and the glances and managers miss the change as well. Change events are switched off while a detail page is paused, and when that page closes without resuming they stay off for the whole app. Only the detail pages should stop getting change events while one is paused. The main screen, the glances and the managers must keep receiving them, including after the paused page has closed.

Right now `dispatchEvent` returns at once when `eventsEnabled` is false, so no listener receives the event. `setEventsEnabled` is the only switch. From the intended use, a detail page turns it off when it pauses and back on when it resumes. If the page is paused, stopped and destroyed without resuming, nothing turns it back on. From then on every change event is dropped, and that includes the log-in event the settings screen waits for.

I don't want to rely on the detail page always turning the switch back on when it closes. One closed page already leaves the whole app without events, and it is unclear what should happen when several pages are open. The switch should only affect the listeners it is meant for. So `dispatchEvent` still creates an `EventDispatcher` for every event and records on it whether detail pages are being held back. In `run`, the dispatcher skips any listener that is a `VMDetailFragment` while that mark is set, and every other listener is called as before. The flag is read when the event is sent, not when its thread runs, so turning the switch later does not change a dispatch already under way. I set it on the dispatcher before starting the thread. Events held back from detail pages are dropped rather than queued, which matches what happened to them before. I still need to check whether `pendingDispatcher` and any other place that builds an `EventDispatcher` should carry the same mark.

This gives the manager a dependency on the detail fragment class through the `instanceof` check. That is a small cost for keeping the rule inside the code that delivers events. I also need to update the doc comments on the `eventsEnabled` field and on `setEventsEnabled` so they describe the narrower effect.

The test should open a film's page from a deep link on the main activity and take that page through pause, stop and destroy. It should then log in through the main screen's settings and check that the log-out shows there. That pins down that a closed, paused page no longer stops events from reaching other screens.